Closing the room client can race with its background threads. A UDP reply that arrives while close() runs is still handled, and so the activity is kept and used after release. The frame loop can also call into the api after close has dropped it. Shutdown should stop both cleanly.

In the UDP receive loop, any packet that parses to a non-null Packet goes to onPacket, whatever state the client is in. If close() is running, a late reply still gets processed and touches a client that is being torn down. That probably keeps the activity reference alive. I add a check on the active flag next to the null check on pkt. Once close clears active, replies are parsed but then discarded. I do this instead of stopping the socket earlier so that close() keeps its current order.

The frame loop has a related ordering problem. It checks roomClient and roomClient.api and then sleeps frameFps before calling VCS_getClientFrame. During that sleep close() can null the api, so the check is already stale when the call runs. I move the sleep ahead of the check so the check sits right before the call. A check-then-call without a lock can still race in a narrow window, so this only shrinks the gap. A test should close mid-sleep and mid-receive and confirm that onPacket and VCS_getClientFrame are not reached.